The "more apps" feed sometimes shows its list too early, with images still missing, and sometimes never shows it at all. The batch is treated as complete after as many image saves as the feed has entries. But each entry can fetch several images (icon, banner, two big banners), or none. A feed with nothing to download never fills the lists. Separately, a failed download, or an image URL with no recognised extension, deletes the image already saved on disk. The lists should fill once, after every started download has finished, and a failed download should leave the previous image in place.

Right now `DownloadImagesandFiles` walks each entry's map and starts a `DownloadImageFromInternet` task for each non-empty icon, banner, bigbanner1 or bigbanner2 URL whose download flag is 1. After the loop it stores the list in the static `arrayList` and resets `cnt1` to 0. Each task's save step increments `cnt1` and calls `populateLists` when `cnt1 == arrayList.size()`, unless `stopbool` is set. That compares a count of downloads against a count of entries, and the two are unrelated. With two images per entry, the lists fill halfway through the batch. With fewer downloads than entries, or none, `cnt1` never reaches the target and nothing is shown.

The fix is to count what actually starts. I will keep a local counter in `DownloadImagesandFiles` and bump it next to each `execute`. After the loop I store it in a new static `downloads`, and the completion check compares `cnt1` against that. It is fine to set this after starting the tasks. `onPostExecute` runs on the main thread and cannot run until this method returns, so `cnt1 = 0` and `downloads = started` are both in place before any save finishes. The other option would be to work out the number of downloads up front from the flags and URLs. That repeats the loop's conditions in a second place that can drift out of step, so I prefer counting at the point of `execute`.

When `started` is 0, no task will ever run the check, so the method has to call `populateLists` itself. I also want the lists filled only once per batch. `valbool` is probably the marker that they are already filled, so both the immediate path and the completion check will skip `populateLists` when it is set. Whether `valbool` really means exactly that still needs a look.

The save step has its own problem. When the name resolves inside `filesDir`, it deletes any existing file first and then writes. If the bitmap is null because the download failed, or `fileext2` is null because the URL has neither extension, the write throws and is only logged. The old image is already gone by then. I will make one condition cover all three requirements: the name is inside the directory, the image is non-null, and an extension exists. Only then does it delete and write. Otherwise it throws an `IOException` with a more general message into the existing catch. The increment of `cnt1` stays after the try/catch, so failed saves still count toward completion and a single bad URL cannot stall the batch.

Other files change in the same pass. The activities that read these images now close their `FileInputStream`s and catch `IOException`. `NewSplashActivity.onDestroy` stops the parser through `CloseParserMA` and stops the polling. The main activity's popup timer is reset on dismiss and on destroy. Several views that were static fields become instance fields. None of this changes the counting logic, but it keeps late callbacks off screens that have closed.

Tests should pin down four cases. A batch where each entry starts two downloads must call `populateLists` once, and only after the last save. A batch with entries but no enabled or non-empty URLs must fill the lists right away. With `valbool` already set, neither path may call `populateLists` again. A download that returns a null bitmap must leave an existing file untouched and still advance `cnt1`, so the batch can complete.